The drawer's profile icon is set through a call into an unrelated Google Play services helper class with an unclear name, `com.google.android.gms.dynamite.g.G`, instead of the drawer library's own API. The header should show the same launcher icon using the library's normal mechanism, so the code reads plainly and no longer relies on that helper.

Right now DrawerSetupAction builds a ProfileDrawerItem, names it with a StringHolder for R.string.app_name, and gives it an icon by passing the profile and a mipmap id to `com.google.android.gms.dynamite.g.G`. I can't tell what that helper does with the id. It ties the drawer header to a class from an unrelated package whose purpose is unclear. The drawer library already has the direct route: assign `profile.icon` an ImageHolder wrapping the resource id. That matches how the name is set through StringHolder, and the new MainActivity already imports ImageHolder too.

The version choice stays as it is. On API 25 and below it uses ic_launcher_foreground, and on later versions ic_launcher, so the `<= 25` bound is kept exactly. I still need to check whether anything else calls that `g.G` helper before dropping any dependency on it. A test should confirm that the profile's icon holds the expected mipmap on each side of API 25.